When the app starts a second time, the splash ad it saved on the first launch does not appear, so the cached ad is wasted and its link can't be reached. On a later launch the saved image should show, tapping it should open its link in the in-app web view, and the countdown should not move on to the tabs while that link is open.

Today, when the cached splash ad has not expired and its link is not a video, `UserCenterPresenter` passes `photoModel.sd_path` straight to `onSuccessSplash`. The image itself is saved by `ImageUtils.saveImageFromHttp` with an extension that matches its type, so the stored path probably does not point at the real file and `AdvertisingActivity` has nothing to load. I will resolve the real file with `FileUtil.isImageFileExist(photoModel.sd_path)` and pass its path, falling back to `sd_path` when it returns null. I could instead change the saver to drop the extension, but other code may rely on it, so looking the file up at read time is the narrower fix. The video branch stays as it is.

The new `StartRouteTest` case runs a first launch from the launcher, lets it settle past the timer and consumes the intent it starts. Then it launches again and checks that `mIvAction` is visible. Clicking `mIvDo` must start `WebViewActivity` with the ad's link in `key_url`. After settling again, no further screen may start while the link is open.